Each list screen keeps its loaded rows in a field with its own name: goods, goodsList, messages, users, dataList, resumeList, chatUsers. The paging callbacks that fill these lists all work the same way, but the names differ for no reason. That makes them hard to read side by side and hard to share. Each screen's list should use one common name. Paging, error handling and scroll position should stay as they are.

This callback parses the reply into a list. When pageNum is 1 it clears activity.goods. If the first element has no "error" key, it appends the parsed rows and builds a GoodsListAdapter over activity.goods. It saves the first visible row of xListView before setting the adapter so it can be restored afterwards. The sibling callbacks for chat, asks, resumes, messages and users do the same against differently named fields. Only the field name changes here, to activity.items. Clearing on the first page, the get(0) dependency on a non-empty reply, and restoring the scroll position all stay as they are.

The field on the owning activity must be renamed at the same time, or this will not compile. Every other reference to goods in that activity, and in any adapter or click handler that reads it, probably needs the same rename, and I still have to check those. A test should cover two cases: page 1 replaces the rows and a later page appends to them, and an error reply leaves items unchanged.